The photo index ignores the layout style the user saved. When the stored preference says list, the grid layout still appears, so the choice does not survive a restart. The same screen also leaks resources. The asset stream used to set the wallpaper is never closed. The MediaStore cursor used to look up an image's content URI is never closed. A failed asset copy leaves a partial temp file on disk. The stored layout should be honoured, and these resources should be released.

In onCreate, when savedLayoutStyle is -1, the activity reads the value from LayoutStyleStore.load. It never assigns that value to layoutStyle, and the recycler setup probably reads layoutStyle to pick its layout manager. So a stored list style (0) is lost and the default grid is built. The fix is to copy savedLayoutStyle into layoutStyle right after it is resolved and before the recycler is configured. That covers both a value restored from the saved state and one loaded from the store. A Robolectric test can write 0 under "layoutStyle" in the "layout_style" shared preferences and start the index. It should then assert that the second cell's top is at or below the first cell's bottom, which means the cells are stacked as a list and not placed side by side.

The resource handling has three gaps. The wallpaper path opens an asset stream inline inside the setStream call, so nothing holds a reference that could be closed. I will keep the stream in a local and close it once setStream returns. In the content-URI lookup, the cursor is left open on both paths. When moveToFirst succeeds, I read the _ID, close the cursor, and then build the URI. On the other path the cursor may be null or merely empty, so I close it only when it is non-null, before falling back to inserting a row or returning.

When openFd fails on a compressed asset, the IOException is caught and logged, and the URI is still returned. If openFd fails the copy never starts, but the copy itself can also throw and leave a partial file in tempFile, so I delete it in the catch block and update the comment to match. The companion content activity probably has the same stream and cursor patterns, and it needs the same treatment.